StartupManager only discovers and runs initializers that implement the app's own StartupInitializer type. Initializers written against the standard androidx.startup Initializer interface and declared in the manifest metadata are silently skipped. Both discovery and instantiation should accept standard androidx.startup initializers, so library-provided components start up properly.

StartupManager reads the manifest metadata and, for each entry whose value equals expectedPackage, loads the class by name. It keeps the class only if StartupInitializer.class.isAssignableFrom(cls). Later, when it builds an instance through its no-arg constructor, it casts to StartupInitializer and calls dependencies() to walk the dependency chain. Any class that implements androidx.startup.Initializer but not our own type fails that check, so it never reaches initializerClasses. The fix is to use Initializer as the type in both places: the isAssignableFrom filter and the cast at creation. Changing only the filter would let such classes through and then fail at the cast.

Initializer already offers dependencies(), so the dependency loop stays as it is. It probably offers create() as well, but that still needs a check against the call further down. I also need to check whether StartupInitializer extends Initializer. If it does, our existing initializers keep working. If it doesn't, I have to change them to implement Initializer or they will drop out. The dependency lists returned by dependencies() could also name StartupInitializer types, so those need review too. A test should declare a plain androidx Initializer in the metadata and assert that it is created. A second test should cover an initializer that has a dependency and check that the dependency is initialized first.